When a newspaper is opened from the app, its page loads in the in-app viewer but does not work properly, because e-paper sites depend on scripts and browser storage. The viewer should let those pages run as they would in a browser.

Today CustomUrlActivity sets a plain WebViewClient so that links stay inside the app, then loads the URL from the intent. It leaves the WebView settings at their defaults, which means JavaScript and DOM storage stay off. E-paper sites probably build their page viewers with scripts and keep state in localStorage, so they show blank or broken. The fix is to turn on both settings before loadUrl is called. I keep the existing WebViewClient and go no further than scripts and storage, so nothing broader is opened up.

The current test builds an intent by hand, and that only checks the activity against extras I made up myself. I would rather start from MainActivity: click newspaperButton, idle the main looper, click sambad, and take the started intent. That ties the test to the real launch path. The test should still check the "Sambad" title and the loaded URL, and should now assert that getJavaScriptEnabled and getDomStorageEnabled are true.